When sign-on gets no response from the server (a null result), the caller registered as the sign-on listener is never told, so the screen waiting on the login result can hang. Error messages should also resolve their strings through the activity, so the text comes out reliably wherever this code runs.

In the null-result branch the code puts Reply=1 into mBundle, logs the failure and sends MSG_ERROR to mHandler. It then ends without calling mSignonListener. The non-null branch calls onSignonResult after its inner if/else. So only a timeout or dropped connection leaves the listener waiting forever. I'll add the same null-checked onSignonResult(callBackResult, mBundle) call inside the null branch. callBackResult is not set to RESULT_OK there, so it should still carry its failure default, though I should check how it is initialised. I'd rather not pull the listener call out to a common spot after the whole if/else, because that reshuffles the success path for no gain.

The error strings currently use the bare getString, both for sockettimeout and for the ErrorcodeMap lookup. That probably relies on this class being a Context, while the rest of the block already goes through mActivity. I'll switch both to mActivity.getString to match. A test should check that a null result causes exactly one onSignonResult call, with Reply=1 in the bundle, alongside the MSG_ERROR message.